The difficulty constants Options.typeA, typeB and typeC give no hint of which mode they stand for. The menu shows them as Novice, Expert and Master. The wanted outcome is names that say this, so tests and game code read clearly. Behaviour stays the same.

In this reset test, Options.kinds[0][0] stores the best finished advanced game as typeA, typeB or typeC. GameMenu reads that value to unlock Mid and High: typeB or typeC unlocks Mid, and typeC alone unlocks High. MenuList turns the same values into text 26, 27 and 28. The records test expects "Master" for the third one. So the letters really mean difficulty modes, Novice, Expert and Master. Renaming the constants to modeNovice, modeExpert and modeMaster says this directly. I rename instead of adding aliases so that two names for one value never drift apart.

Only the names change, not the values. Saved data and Options.save() output should stay byte-identical. This test already checks with assertArrayEquals that Options.save() matches readSaveData, though not that either is unchanged from before. Every user has to move together: GameMenu, MenuList, TurnExecutor's actionTypes, NewGameTest and RecordsTest. In the reset test, the setup and the "harder difficulties locked" assertion just take the new names.